The home-screen outlet tests only cover one path: outlets come nearest first once a location fix arrives, and tapping an open one starts its categories screen. Several parts of the home screen have no coverage at all. Nothing checks the order before a location is known, the banner slider above the list, what happens when an outlet is closed, or the map/list tabs that appear when maps are enabled. I want these behaviours pinned down by tests that open the screen the same way the newer journey tests do, so regressions in the home screen get caught.

The current test class loads outlets in a @Before method by calling getOutletByCompany through a Reply and waiting on it. It then has a single test. That test grants location permissions, enables GPS with a last known fix at Pondy Bazaar and builds OutletActivity directly with Robolectric.buildActivity(...).setup(). It idles the main looper, polls until the list has headers and more than two items, simulates the location, and then checks that T Nagar comes before Adyar and that clicking the first row starts ProductCategoryActivity with outlet_id 2. It never looks at the state before the location update, the banner pager, closed outlets, or the tabs.

Other journey tests open screens through a shared Screens rule and toggle resource booleans with ShadowFlags. I want this class to follow that pattern so it can flip show_maps, and so the activity lifecycle is handled in one place instead of through a hand-built ActivityController. I'll add @Config(shadows = ShadowFlags.class) and the Screens rule. I'll also replace the @Before with a private open() helper that grants permissions, loads outlets, and opens OutletActivity by intent. It has to be a helper rather than @Before because the closed-outlet test edits server.data() before the outlets are fetched, and the map test sets a flag before the activity is built. A small row(list, index) helper hides the header offset, since the banners sit in a list header.

In the first test I can now assert the order before the location arrives: the tab layout is GONE, Adyar is the first row, and the image_pager header appears with two banners. I still wait for the pager with Reply.await, because the banner header probably loads asynchronously. After simulateLocation and an idle, T Nagar and then Adyar are expected. The click still uses getHeaderViewsCount() as the position, and I check that outlet_id 2 is started.

For closed outlets, I set outlet_open_status to 0 on the first two outlets. I give their timing entries an all-day window, from 00:00:00 for +1439 minutes, so the result doesn't depend on when the test runs. Each one also gets a distinct message and show_menu set to its index. Tapping the first outlet should show an AlertDialog with "Closed for Pongal", and confirming it should start nothing. Tapping the second should show "Orders open at 10 AM", and confirming it should open categories for outlet 2. I read the dialog's text from android.R.id.message and idle after the button click, in case the start is posted. It still needs a look whether the second row really is outlet 2 without a location fix. The first test shows Adyar first and T Nagar as id 2, which suggests it is.

For maps, I set show_maps, open the screen, and expect the tabs to be visible and llMaps hidden at first. Selecting tab 0, labelled "Map", should show llMaps, hide llListContainer, and put an OutletMapFragment inside the first fragment's child manager at R.id.outlet_map. Selecting tab 1 should bring the list back. That last assertion references OutletMapFragment without an import, so it probably has to live in the same package as this test. The Screens and ShadowFlags support classes need to exist with open, set and reset. Flags set in one test shouldn't leak into the next; the address test resets them in its setup, and I should check whether Screens or the runner already does the same here.

The imports shift accordingly. Robolectric, ActivityController and Before are no longer used. TabLayout, ViewPager, AlertDialog, View, TextView, JsonObject, Config, ShadowDialog and assertNull come in.